When an image upload fails partway, the UI is often told the wrong thing or nothing at all. A failed socket send still reports success. A private image upload with no connected socket reports success and leaves the message looking unsent-but-pending. Any exception while handling the response posts no visibility event, so the loading state can hang. A body that cannot be read never reaches the caller's callback. Every upload path should end with exactly one honest visibility result, and failed private messages should be recorded as failed.

Right now, uploadImage's onResponse posts VisibilityEvent(false) on a non-2xx status or a missing upload payload. On success it calls the socket client's send and then posts VisibilityEvent(true) no matter what send returns. Its catch block only logs. So a null body, a null socket client or a JSON problem leaves the listener waiting forever. The uploadImage doc comment even records this exception gap. The non-2xx branch also never reads or closes the response, which probably holds the connection open longer than it should.

The private upload path has a similar problem. After updateMessageState stores the server's ImageBean, it checks only that getSocketClient() is non-null. Then, whether or not anything went out, it posts VisibilityEvent(true). A client that exists but is disconnected passes that check. With no client at all, the record keeps state 0 and the user sees success. Its catch block also only logs, so the record is never marked failed and no event is posted. In the shared callback wrapper, body.string() can throw IOException. That exception escapes onResponse, so the caller's callback probably hears nothing. I'd want to confirm how the HTTP client handles an exception thrown there.

My fix is to make each path's outcome explicit rather than rework the flow. In uploadImage I'll close the response on the failure branch and post whatever send returns. The client's send already reports a boolean, so that value is the truth. In the catch block I'll post false. For the private path I'll check isConnected() instead of the null check, since a disconnected client is the real case that matters. I'll move the true event inside the connected branch. In the other branch I'll call updateMessageState with false and the local imageBean, then post false, mirroring the existing missing-payload branch. The catch block gets the same failed-state update and false event. A null client now throws on isConnected() and lands in that catch, which gives the right outcome without a separate branch. In the wrapper I'll catch the IOException from body.string(), hand it to onFailure, and return. That way callers see one failure path rather than a special case.

Some edge cases need care. In the catch paths, updateMessageState itself could throw, which would skip the event. I accept that for now, but it deserves a look. Posting true in the connected branch happens before the database update callback finishes, same as today. I'm not changing that ordering. The uploadImage doc comment also has to drop its "except an exception" clause, and the inline comments in both catch blocks and above the socket check need rewording to match.

Tests should pin down several things:
- A non-2xx response posts false and closes the response.
- A send returning false posts false.
- An exception in either onResponse posts exactly one false.
- A disconnected or null socket client on the private path stores the record as failed and posts false.
- A connected client posts true.
- An IOException from reading the body reaches onFailure rather than the success callback.